The favourites list for lecturers is littered with explicit casts on the results of typed database lookups, for group, playlist, lecture, sheek and rewaya records. The queries are already built for a specific record class, so the casts add clutter and trigger "redundant cast" warnings. Please clean these up so each lookup reads as a plain typed query. The goal is tidier code and a quieter build. Nothing the user sees should change: rows must show the same titles and subtitles, and missing records must be handled exactly as they are now.

In the adapter code of LecturersFavFragment, each row binds data through several lookups: a GroupInfoRealm by "group_id", a PlayListInfoRealm by "playlist_id", then a LecturesInfoRealm, a SheekInfoRealm and a RewaysInfoRealm by "id". When the lecture's getparent() is above 0 there is a second LecturesInfoRealm lookup that also filters on url "#". Every one of these is written as a cast around realmUser.where(X.class)...findFirst() or realmApp.where(X.class)...findFirst(), with X being the same class the cast names.

The casts are there because the code treats findFirst() as if it returned an untyped object. In the Realm API the project probably uses, where(Class<E>) produces a RealmQuery<E> and findFirst() returns E, so each cast is a no-op the compiler already knows is true. It is noise, and the IDE marks each one as a redundant cast. I still need to confirm that the Realm version in the build has the generic signature. If it did not, dropping the casts would stop the code compiling, and that would show up at once.

The fix is to delete the casts and leave the query chains as they are. I could also pull the repeated where/equalTo/findFirst pattern into a small helper, but that would mean a new method and a wider change for something that is purely cosmetic. I would rather keep the queries inline so each lookup still reads in its own context, next to the null checks around it. The field names, filter values and the order of the lookups all stay the same.

On edge cases: a cast in Java does not change what happens when findFirst() finds nothing. Casting null gives null without an exception, so the existing handling stays identical with or without the casts. That includes the checks on playListInfoRealm, lecturesInfoRealm and leacturesInfoRealm2, and the comment that a recycled holder keeps its old text when the playlist or lecture is missing. The subtitle is built the same way, with sheek name, optional parent title and rewaya title joined by " - ". No other file needs editing. Other fragments may well have the same redundant casts and could be cleaned the same way later, but that needs a separate look.

For checks: the project must compile cleanly and the redundant-cast warnings in this file should be gone. A rendering test of the favourites list should pin down that group rows still show getGroupName(). Lecture rows should show the lecture title and the same sheek/rewaya subtitle, with and without a parent lecture that has url "#". A row whose playlist or lecture cannot be found should be bound exactly as before.